Activities import ActivityNavigator and StatFormatter from many different packages, including com.jalnetix.bundesliga.utils, util, utils, helpers, ui and navigation. The match-day summary screen should use the same single shared navigator and formatter as everything else, so that navigation transitions and stat formatting behave the same across screens.

This screen currently imports ActivityNavigator and StatFormatter from com.jalnetix.bundesliga.utils. Other activities reach what is probably the same helper through util, utils, helpers, ui or navigation. I'm pointing everything at the one d9 package so there is a single implementation. In this file only those two imports change. AnalyticsLogger and ImageLoader stay on com.jalnetix.bundesliga.utils, and I leave them alone because moving them is outside this task.

The catch is that the consolidated navigator's nested names don't all match the old ones. Callers elsewhere that use Transition become TransitionType, and BackTransitionType becomes BackMode. Before relying on the import swap alone, this file's call sites need a look for any nested enum references. StatFormatter's method signatures in d9 also need a check against how this screen calls it. I'd rely on compilation plus a quick manual run of the summary screen's navigation and stat display to confirm nothing shifted.